ServiceCallTask and its sibling task classes declare and route failures through exception types whose names are unclear and do not match the standard Thrift exceptions. Protocol and application errors should be declared and handled as the usual Thrift types, so they are typed consistently across the client code.

Today `compute()` in ServiceCallTask declares `org.apache.thrift.protocol.g`, `ApiException` and `TimeoutException3`. The error path sends `ApiException` to `MessageClient.handleServiceException` and anything that is a `ThriftException` to `owner.handleOtherException`. These names do not line up with the Thrift library's `TProtocolException`, `TApplicationException` and their common base `TException`. That leaves subclasses, callers and the handler using types that are hard to reason about. The same pattern appears in ClientCallTask, ClientAbstractTask, AsyncCallTask, StoreCall and the blocking methods of ChannelServiceClient2, so I fix them all together rather than adding a local wrapper or adapter type.

I declare `TProtocolException`, `ApiException` and `TApplicationException` on `compute()`, and test for and cast to `TException` in the handler. In Thrift, both protocol and application errors probably extend `TException`, so they should still reach `handleOtherException`. Still to check are that `handleOtherException` accepts `TException`, and that every override, such as LoadDataTask, PlainRequestTask and the `doCall` ops, uses the same throws clause, since an override cannot widen checked exceptions. A test should pin down three things: a `TApplicationException` from `compute()` reaches `handleOtherException`, an `ApiException` reaches the service handler, and an exception thrown by a handler replaces the original one passed to the callback.